In OnboardingActivity, the progress bar manager is set up by looking up the progress bar, dim screen and message views as plain Views and then casting each one. The setup should read cleanly and get correctly typed views directly, with no redundant casts.

Right now the progress bar manager setup in onCreate calls findViewById<View>(...) for R.id.progress_bar, R.id.dim_screen and R.id.progress_bar_message. It then casts the results with `as` to ProgressBar, ConstraintLayout and AutoHideTextView before passing them to DefaultProgressBarManager. Kotlin lets findViewById take the target type as its generic argument, so fetching a View and then casting it is noise. That import of android.view.View is probably there only for these calls.

I'll pass the concrete types as the type arguments and drop the casts. Behaviour stays the same. If a layout lacks one of these ids, the value coming back is null, and it then hits DefaultProgressBarManager's parameter types instead of failing at a cast. That parameter check still needs a look. Once View has no other use in the file, its import goes. No test is needed beyond the activity still starting with the progress overlay working.